Several variable and parameter names across the AutoPebble code no longer match what they hold. One example: the data-log receiver's `logUuid` holds the watch app's UUID, not the logging session's. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In this receiver, `logUuid` is read from the intent's "uuid" extra. The comment right above it says that extra names the watch app, and that data_log_uuid is only the logging session. So the name suggests the wrong identifier. The value is then compared to `UtilAutoPebble.AUTOPEBBLE_WATCH_APP_UUID` to return early. It is also converted to the string key for `OtherAppDB.select`, and the comment there says the record is keyed by the other app's UUID. Calling it `appUuid` matches both uses. It also reads naturally next to the existing `appUuidString`.

This is a pure rename. I am not changing which extra is read, the equality check, or the early return. I am not adding a null check either: the comment already says the extra must be present. Elsewhere in the project, the same kind of stale names go too. For example, `insertLog(String command)` becomes `message`, and `DICTIONARY_TABLE_NAME` becomes `TABLE_NAME`. Existing tests should pass unchanged. A check that a non-AutoPebble UUID still looks up its `OtherAppDB` record would confirm nothing moved.